Instants before the Unix epoch don't survive parcelling: when `InstantParceler` writes and reads back such an `Instant?`, the value comes back as null instead of the original time. Any instant, including pre-1970 dates, should round-trip intact, and only a real null should read back as null.

Right now `InstantParceler` writes -1 for null, and for any other instant it writes the epoch milliseconds as a single long. On read, any negative long counts as null. That breaks for every instant before 1970, since its epoch milliseconds are negative, so the value gets dropped silently. Choosing a different sentinel such as `Long.MIN_VALUE` would only shrink the hole, not close it, because a single long cannot cover every possible millisecond value and still leave room for a null marker. So I'll write a leading int flag, 0 for null and 1 for present, and write the long only when the flag is set. Reading treats any nonzero flag as present.

Sub-millisecond precision is still dropped, the same as before. This changes the wire format, which is fine for in-process parcels. Persisted parcel bytes, if any exist, probably need a look. Tests should round-trip null, a negative instant, the epoch itself, and a positive instant.